The chat and controller fragments in the conference module expose a method named getAndSyncInt, which reads like it deals with integers when it actually grabs the typed text and syncs it. Some parameter and view field names are also unclear or non-idiomatic. Rename these for clarity without changing behaviour.

Today getAndSyncInt reads the text from etInput and passes it to ConferenceViewController.syncInput. The chat fragment tags the call with 1 and the controller fragment tags it with 0. The name hides that purpose, so I'm renaming it to getAndSyncInput. The rename has to happen everywhere it appears together, or compilation breaks: both action interfaces, MChatFragmentAction and MControllerFragmentAction, both proxies, both fragments, and ConferenceViewController.getInput, which dispatches on position. I'm keeping the dispatch logic and the 0/1 arguments exactly as they are.

While I'm in there, the onChatReceived parameter mChatItemBean becomes chatItem. I'll check whether the ConferenceChatReceiver interface renames it as well. Kotlin warns when an override's parameter names differ, and named-argument callers could break. In MControllerFragment, keyboard_padding1 and chat_padding1 become keyboardPaddingView and chatPaddingView. Nothing behavioural changes, so a successful build plus the existing behaviour is the check. A test could still pin that getInput(0) and getInput(1) reach the right action.